The view binding classes in app.ui.binding look up their layouts and view IDs through the separate AppResources indirection instead of the app's generated R class. TabPagerBinding2 should inflate the tab pager layout and find its TabLayout and ViewPager2 through the real resource IDs. All of this package's bindings should refer to resources one consistent way that the build checks against the actual resources.

Right now TabPagerBinding2 inflates AppResources.Layout.tabPager and, inside the missingId block, looks up AppResources.Id.tabLayout and then AppResources.Id.viewPager. It stores each ID in id before checking, so a break names the first view that is missing. The AppResources constants are a hand-kept layer over the real resources, and its camelCase layout names differ from the snake_case resource names. Pointing straight at the R class of the digital.neobank package removes that layer, so layouts and IDs come from what aapt actually generates. The sibling bindings get the same edit, and they map layout names to snake_case (tab_pager, recycler_view, root_layout2, and so on). I could keep AppResources and fix its values instead, but that leaves two sources of truth.

For this class I replace the app.resources2 import with digital.neobank.R and use R.layout.tab_pager, R.id.tabLayout and R.id.viewPager. The lookup order, the detached inflate and the later addView all stay as they are. I still need to confirm that tab_pager exists and defines both IDs, and check whether anything else still uses AppResources. A test should inflate the binding and check that a layout missing viewPager fails with a message naming that ID.